The logout confirmation listener names its boolean "rememberLogin", but that value is passed straight into LoginTools.setupUserView, which probably treats it as "use the user's logo" for the avatar. The misleading name invites misuse by callers. Rename it so it states what the flag controls, with no change in behaviour.

On confirm, LogoutConfirmClickListener calls UserManager.logout(), then rebuilds the user view through LoginTools.setupUserView with null values, then dismisses the dialog. The third constructor argument is stored only to be passed on as the last argument of setupUserView. I should check that setupUserView's last parameter is about the logo or avatar, which I believe it is. If so, calling the field and parameter rememberLogin points readers, and anyone building the listener, toward a login-persistence setting that this class never touches.

I'm renaming both the field and the constructor parameter to useUserLogo. The order and type stay the same, so existing callers still compile. I also need to look at what each call site passes in, because some may be handing over a remember-login preference they mistook for this flag. The logout-first, dismiss-last order does not change. A test should confirm that the value given to the constructor reaches setupUserView unchanged, after logout has run.